YhSdkChainTest leaves the YhSDK channel plug-in registered on the process-wide welrirel NSdk singleton once a test finishes. Later tests in the same JVM then see stale state. Each test should start with NSdk free of the previous test's plug-in, so test results do not depend on run order.

Right now the @After tearDown only stops the StandInServer. NSdk.getInstance() returns a singleton that keeps its channel plug-in for the whole process. When a YhSdkChainTest case runs, a YhSDK handler ends up stored there, and nothing removes it. The next test reuses that handler, which probably points at a server that has already been stopped.

NSdk does not seem to offer a public reset, so I clear the state with reflection. I null out the singleton's private platformHandler. I also read its helper dispatcher and null that object's component field, since the plug-in is referenced from both places. A small field helper looks up the declared field on the owner's runtime class and makes it accessible. Because of the checked reflection exceptions, tearDown has to declare throws Exception. Using getDeclaredField on getClass() depends on these fields being declared on the concrete class and not on a superclass. Renaming any of them breaks the cleanup, but it fails loudly, which is what I want.

A good check is to run two chain tests one after the other and confirm the second one starts with no handler left from the first.